The widget class that draws a single row in the expandable menu tree is called `MenuItem2`. The name says nothing about its role and reads like a leftover duplicate of some other menu item. I want it renamed to describe what it is, a row in the tree, and every use of it should follow the new name. That makes the tree code easier to read and search. Behaviour must stay exactly the same: same drawing, same row height, same selection labels.

`FocusArea` holds a `view` field of the row widget type and builds it in its constructor from the node's label and icon size. When a leaf is selected, in both the press-handling and the later selection path, it checks whether the parent's first child is that row type. If it is, it takes that row's `label` and prefixes the target text with it plus ">" before calling `container.setTarget`. The row class also documents that its second constructor argument is stored as a font state while the height is fixed at 18. A rename leaves all of that as it is.

The class is named `TreeRow` and moved to a file with that name. I rename it outright and don't leave a deprecated alias, because the class is final and used internally. Every reference then has to change together: the field type, the constructor call, both `instanceof` checks and casts, and the comment about the "Parent>Child" label. The `instanceof` checks matter most. If one stayed on a stale name it would fail to compile, which is easy to catch. Other classes probably refer to the old name as well, so I still need a project-wide search. A test should confirm that selecting a child under a parent row still produces "Parent>Child" and that a leaf whose parent's first child isn't a row gets just its own label.